In the chapter-tap handler of EpubInfoActivity, the local variable that holds the chosen chapter position has the opaque name `vc`. This makes the fallback-then-override logic hard to follow. Give it a name that says it is an index into the spine list, with no change in behaviour.

When an entry is tapped, the handler first sets `vc` to the page offset from `chapterOffsets` plus the adapter's item index. It then scans `chapterItems` for the first spine item whose src starts with the tapped item's src. If it finds one, it replaces the value with that loop index. The result goes to `progress.setChapterIndex`. The value is always a position in the spine list, either estimated or matched, but `vc` says nothing about that. So the comment above the block carries all the meaning.

I'm renaming it to `spineIndex`. The comment already talks about spine items and the cast is to `SpineItem`, so the name fits the surrounding code better than something like `chapterIndex`, which would blur it with the progress setter's concept. The variable is local to this method, so only its three uses change: the initial assignment, the override in the loop, and the setter call. Behaviour is identical, so no new test is needed. An existing tap-to-open path, if covered, should still give the same chapter index.